The glossary loading task keeps a reference to a Fragment but calls it mActivity, and its constructor parameter is named activity. Anyone reading the task assumes it holds an Activity, but the code actually calls getActivity() on it. This is one case among several misleading names in the glossary and ingredient loading code. The wanted outcome is that names match what they hold, with behaviour left exactly as it is, so future edits don't rest on a false assumption.

AsynctaskGetAllGlossaries takes a Fragment and stores it in mActivity. It then calls mActivity.getActivity() twice, once for the ProgressDialog and once to build the GlossaryTableManager. It also calls mActivity.getString() for the progress message. In onPostExecute it checks instanceof FragmentGlossary before calling update(mBeans). The expression mActivity.getActivity() reads as if it were asking an Activity for its activity, and that is the confusion to remove. I am renaming the field to mFragment and the constructor parameter to fragment. Every use changes with them. Changing the field's type to Activity would be the other way to make the name honest, but the instanceof FragmentGlossary callback needs the fragment itself, so the name has to change, not the type.

This is a pure rename inside a private field and a parameter. Callers pass a Fragment positionally, so nothing outside the class should need editing. I'll still search for reflective or other odd references to be sure. The null-dialog guard, the exception handling around ProgressDialog.show, and the instanceof dispatch all stay as they are. The same kind of cleanup covers the other files: GlossaryTableManager's Context field and its category-named locals, the names list in IngredientsTableManager, and the misleading ingredient list names in the two ingredient tasks. No new test is needed beyond a compile and a quick check that the glossary screen still loads and fills its list.